Switching the app's language throws away everything on screen. Half-typed sign-in fields, scroll positions and open panels reset as if the app had restarted. Changing language should only change the words and the reading direction, keeping the user where they were.

Right now Root wraps the whole screen, the background Box with Home or SignIn, in key(ui.language). That works because every string goes through tr(). But a new key value makes Compose drop the entire subtree and build it fresh, so all remembered state under it is lost. That is the reset users see. The layout direction already comes from I18n.rtl in the CompositionLocalProvider around it. That part can stay as it is.

I want to drop the key wrapper and its import, and render the Box directly. Root already recomposes when ui changes, and Home and SignIn receive the new ui, so they recompose too. The risk is a child composable whose parameters did not change. It could be skipped and keep showing old text. I still need to check whether I18n's current language is held in snapshot state, so that tr() calls are observed on their own. If it is not, a narrower fix than rebuilding everything is needed. Tests should pin down that setLanguage changes what tr() returns, that "fa" turns rtl on, and that an unknown code falls back to English.